Background JSON tasks take untyped parameters and cast them inside. A task started with an Object array that holds Longs crashes with a ClassCastException. Every task should declare its parameter type so wrong calls fail to compile. Saving a JQL search as a server filter must keep working.

Most tasks extend the raw AbstractJsonTask and cast Object[] to Long[] in doInBackground. The RefreshServerInfoTask comment already warns that this cast only works when the caller passes a real Long[]. SaveFilterTask instead declares two type arguments, <Long, Integer>. Every task returns Integer anyway, so I am reducing AbstractJsonTask to a single parameter type with a fixed Integer result. SaveFilterTask becomes AbstractJsonTask<Long>, and the other tasks switch to doInBackground(Long...) with no cast. Keeping two type arguments would only let Integer be repeated at every use with no gain. Any other subclass of AbstractJsonTask still needs a look to confirm it compiles against the new signature.

In the same pass SaveFilterTask calls jira.createFilter instead of saveFilter. The name then says what happens: it creates a new server filter. That probably leaves room for a separate update path when the JQL search screen edits an existing filter. The JiraRestClient method name has to match. A test should start SaveFilterTask with Long varargs and check that the filter row is stored with account_id from the task's accountId and description filled from the returned JsonFilter.